The HTTP send path in HttpChannel leaks and misbehaves on failure. If encoding the packet length throws, the code logs the error and then carries on sending a half-built buffer without telling the caller. Each request also leaves its connection, output stream and error stream open. Failures should be reported to the callback, and every request should release its resources, so that long-running clients stay stable.

Right now, when `T2Protocol.encodeLength` throws, the catch block only prints the stack trace and execution falls through to the send code with `tdata` only partly filled. The caller never hears that the event failed, so it probably waits on it forever. I'll report this through `mCallback.onSentError` with `ne.getEventId()` and error -10200, looking up the text with `ErrorUtils.getErrorInfoByNo`, and then return at once. In the send block, the `HttpURLConnection` is declared inside the try. That means no cleanup code can reach it, and it is never disconnected. The output stream is flushed but never closed. On a non-success response, the error stream is never drained.

I'll move `conn` out of the try, start it at null, and add a finally block that calls `disconnect()` when it is non-null. That covers every path: success, error response, and the existing catch branches that report -10500. I'll close `output` after the flush. In the error-response branch I'll read `getErrorStream()` to the end into a scratch buffer and close it in an inner finally. It can be null, so I'll guard against that. I'm doing this rather than just calling disconnect so the stream is fully consumed and closed before the connection is released.

Tests should check three things. An encoding failure produces exactly one `onSentError` with -10200 and no send. A non-success response still calls `onError` with the response code and message. `disconnect` runs on both the success path and the exception path.